ModeConfig decides whether the recharge screen is open by going through the app's activity and the panel's singleton accessor. That check should reflect only what is actually open on screen, return nothing when the screen is closed, and not depend on the activity.

Right now openPanel returns null when App or its activity is missing. Otherwise it calls RechargePanel.getInstance with the activity and returns that panel only if its shown flag is set. This ties a UI config class to App and the Android activity. Asking the singleton accessor just to test whether the panel is up probably builds the panel as a side effect the first time, which needs a look. I would rather ask UiRoot directly. Its window list is the real record of what is open, so I walk getWindows and return the first RechargePanel whose shown flag is set. That lets me drop the App import.

Edge cases: a RechargePanel may sit in the window list with shown false, and it must still give null. If more than one appears, the first shown one wins. I should also confirm UiRoot.getInstance is never null at the call sites. Tests should cover three cases: no recharge window, a shown one, and a present but hidden one.